When Android Auto asks for search results a page at a time, the session ignores the requested page and page size. Every request returns the whole cached result list for the query, so later pages repeat the first page's songs and a small page size is not honoured. Search results should be paged the same way browsing children already is: each request returns only the slice for the page it asked for, and an empty list once the page is past the end.

Right now onGetChildren loads the full child list through ChildrenLoader and slices it inline. It drops page × pageSize items, computed as a Long and clamped with minOf to the list size so a large page number cannot overflow or go negative, then takes pageSize and rebuilds the result with td7.d, keeping all.params. onGetSearchResult passes the SuspendActionCoroutine block of kind 24 straight to callback.scope.future. It returns the whole cached song list and never reads page or pageSize. That mismatch is the bug.

Rather than copy the drop/take expression into the search path, I'll pull it out into a private helper that takes the full td7 plus page and pageSize, and use it in both callbacks so the clamping logic lives in one place. For search, I can no longer hand the coroutine block to future directly. I'll open a future block, invoke the cast suspend CoroutineScope.() -> td7 with this as receiver, and page the result. The unchecked cast and its suppression stay as they are. Naming the helper page shadows the Int parameter also called page. Kotlin resolves a call to the function and a plain reference to the parameter, so it compiles, though it reads a bit oddly. The doc comment on onGetSearchResult needs to say it now returns a page.

A test should cover page 0 returning the first pageSize items and a middle page returning the right slice. It should check that a page beyond the end gives an empty list rather than throwing, that a page × pageSize product above Int range is still clamped, and that params pass through unchanged. It should also confirm the non-matching-query case still behaves as the coroutine returns it, just sliced.